This distribution-from-scan list screen, like several other list screens, calls its pull-to-refresh layout and popup builder through short, unclear method names (o, c, a, b, k, g, G). It also overrides the base activity's status target view and presenter factory as properties. The code is hard to read and probably does not match what the libraries and the base activity actually declare. I want these screens written against the libraries' real public API and the base class's real members, so they build and stay maintainable. Refresh, paging, popup and resume behaviour must stay exactly as it is.

Today the screen wires refresh_layout with o { } and c { }. The first callback calls loadData(true) and then b(). The second calls loadData(false) and then a(). loadData resets pageIndex to 0 on a refresh and calls k(true), and otherwise increments pageIndex. When a response brings back fewer than 20 rows, or a null list, which counts as 0, it calls k(false). onResume calls g(), so coming back from the scan screen reloads the list. The "more" popup is built with XPopup and shown through G(), but only when the data list is not empty. From how they are used, these names map to SmartRefreshLayout's setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and autoRefresh, and to XPopup's show. The single letters themselves are unclear, so I am replacing them with those readable names.

statusTargetView and createPresenter are written as property overrides with getters. The sibling ChooseFromScanTaskDetailsListActivity already overrides createPresenter() as a function. So the base activity probably declares both as functions, and I am converting them to getStatusTargetView() and createPresenter(). The other way would be to change the base class to expose properties, but that would ripple into every subclass that already uses the function form. Matching what the base declares is the smaller move. I am keeping the order of calls inside the callbacks exactly as it is: the finish call still comes right after the request starts. This work only renames things and should not change any behaviour.

The same pattern appears in the location search, inventory item details, task details, goods list and output scan list screens. The inventory screen also uses ActivityUtils.i, which should become startActivity. Each of those screens needs the same treatment, and any remaining screens still need a look. The module has to compile. On a device I would check several things: pulling down resets to page 0 and turns load-more back on, and a page shorter than 20 rows turns load-more off. Resuming should trigger a refresh, and the popup should appear only when there is data.